The extension that maps a server `RecommendPlaylist` into a `PlaylistBean` is named `ctPlaylistBean()`. That name is unclear, and the local variables that hold its result carry the same opaque prefix. Readers cannot tell what the function does. Rename it to a conventional conversion name so callers read clearly. Behaviour must stay exactly as it is.

The mapper on `HomeProCategoryBean.RecommendPlaylist` builds a `PlaylistBean`. It sets `folder_type` to `PLAYLIST_PRO_SERVER` and copies id, name, cover, createTime, playCnts, desc and the api/playlist/module keys. Its name, `ctPlaylistBean`, gives no hint of that, and it reads oddly next to Kotlin's usual `toX()` conversions. I'll rename it to `toPlaylistBean()` and rename its internal variable too. The mapping body stays the same.

Every call site has to follow. ProTopChartsPlaylistAct and ProGenresPlaylistAct each call it once. In ProPlaylistAct the loop over recommend, newmodule or mood playlists names its lambda parameter `playlistBean`, even though it holds the raw server item. I'll rename that parameter to `playlist` so the converted result can take the name `playlistBean`. That result feeds `HomeCategorylistBeanItem` and is passed on either to `ProGenresPlaylistAct.startActivity` or to `ProVideoListAct.startActivity`, depending on `dataType`. Renaming both keeps the names from clashing. The project probably has no other callers, but a compile will catch any I miss. There is no behaviour change, so a test only needs to check that the mapped fields and folder type still match.